When the home screen has neither a hero entry nor any libraries, for example on first launch or before sources load, it stays blank. The scrollable content, its focus navigation and the top-reveal hook need to render regardless, with the backdrop only drawn when there is an entry.

Inside the BoxWithConstraints, CinemaBackdrop takes `hero ?: libraries.firstOrNull() ?: return@BoxWithConstraints`. When both are null, that elvis returns from the whole BoxWithConstraints lambda. So the CompositionLocalProvider that supplies LocalHomeFocusNavigator and the LazyColumn tagged "home:scroll" never compose. The DisposableEffect that sets `bridge?.revealTop` comes earlier, so it still runs. The early return was meant to skip only the backdrop, but it cuts off everything after it.

I'll pick the entry with `hero ?: libraries.firstOrNull()` and call CinemaBackdrop only inside a `?.let`. The `seas` flag is computed the same way as before. I'm renaming the inner lambda parameter to `source` so it doesn't shadow `it`, which now holds the entry. A test should set up empty hero and empty libraries, then assert the "home:scroll" node exists and no backdrop is shown. A second case with a library but no hero should still show the backdrop.